The two Robolectric registration test classes, RegistrationChecksTest and RegistrationScreensTest, each carry their own copy of the same scaffolding. Both have the startup loop that taps through the getting-started pages to the number-entry screen, the lookup of the current registration screen, and the wait-on-the-main-looper helper. The checks test also types a number and taps continue by hand. These copies can drift apart, and a change to the onboarding flow would have to be fixed in two places. The checks test should reuse the screens test's helpers so there is one definition of how the registration flow is driven.

Today RegistrationChecksTest.countryFromSearchWrongPinAndPinByCall opens with its own launch sequence. It calls StartApp.launch(), casts the result to RegistrationActivity, and clicks next_button_id while top() reports "GETTING_STARTED_SCREEN". Then it asserts "ENTER_USER_ID". The class also has private copies of top(), which reads the tag of the fragment in registration_fragment_container, and until(), which idles the main looper with a 30-second timeout and 10 ms sleeps. RegistrationScreensTest.newUserRegistersAndReachesHome opens with the same loop, and its private top() and until() are the same code.

RegistrationScreensTest is the natural home for these helpers because it already has submit(), top() and until(). I add a launchToNumberEntry() there that holds the launch loop and the "ENTER_USER_ID" assertion and returns the activity. I drop private from submit, top and until so they become package-private, since both test classes share the com.zalrebex.wispapp package. A separate helper class would also work, but moving everything out of the screens test is more churn than this needs. Package-private visibility keeps the helpers out of any wider API.

In the checks test, I replace the startup block with launchToNumberEntry() and pull the four helpers in with static imports. I delete the local top() and until(). The setText/idle/click sequence for "99000003" becomes submit(registration, "99000003"). One thing changes in behaviour here: submit also asserts that continue_btn is enabled before clicking. That assertion should hold, because the flow goes on to expect the confirmation dialog. If it doesn't hold, the test now fails earlier and with a clearer message, which I'm fine with.

After that, the Fragment and AppCompatActivity imports and java.util.function.BooleanSupplier are no longer used in the checks test, so they go. EditText and ShadowLooper are still used elsewhere in the file, so those imports stay. The assertTrue import may also be unused after until() leaves, so it needs a look. In the screens test, the first test calls launchToNumberEntry() instead of its inline loop. Its imports stay as they are, since the helpers live in the same class.

No production code changes, so the checks are the two existing tests. Both should run unchanged in what they exercise. The screens test should still reach HomeActivity. The checks test should still get through country search, the wrong PIN and PIN by call, and end with "PIN_CODE" on top once the backend's PIN for 37499000003 changes. I want both classes to compile against the shared helpers and pass, with no timeout differences.